The transaction detail screen shows amounts wrong: anything under one yuan is dropped, so 1250 fen displays as "+12" and 99 fen as "+0". The screen should show the real amount, cents included, for both income and expense, so users can trust their records.

In PersonBudgetDetailActivity, log_num comes back in fen. The code parses it with Integer.parseInt and divides by the int 100. That is integer division, so the remainder is dropped. A withdrawal of 12.5 yuan, stored as 1250, shows as "-12", and 99 shows as "0". The income branch, where log_transaction_type is "1", and the expense branch have the same bug.

The smallest fix is to divide by 100.0 so the result is a double. String concatenation then gives "12.5" for 1250 and "0.99" for 99. It does not pad to two decimal places: 1200 shows as "12.0", not "12.00". Formatting with a fixed decimal pattern is an option, but 100.0 is the least intrusive fix, and I'll note the trailing-zero behaviour.

A test should withdraw "12.5", open the detail screen, and assert that it shows "12.5". The list activity's last-page check, which compares mIndexPage against the starting page, probably needs a look alongside this.